The view binding classes for the market screens pass raw integer literals to the inflater and to the child view lookups. Nobody can tell which layout or view a number refers to. If resource IDs are renumbered, these classes will quietly point at the wrong resources. The bindings should refer to layouts and views by their symbolic resource names.

FragmentMarketFavoriteContainerBinding currently inflates its root with a bare number, 2131624318. It then looks up its FontTabLayout and ViewPager2 children with 2131430336 and 2131431829. These values only work if they match the generated resource table, and they say nothing about what they mean. The fix is to refer to R.layout.fragment_market_favorite_container, R.id.tab_layout and R.id.view_pager from com.ixlatix.client.R. I could add local named constants instead, but that would still copy the numbers. Using R keeps the values tied to the real resources. The same tab_layout or view_pager literals appear in the sibling bindings, such as the coin-lever, marketx, crypto, k-line and rank-subtab classes, so I am converting those too for consistency.

The missingId flow and the null checks stay unchanged. A test should inflate this binding and check that tabLayout and viewPager resolve to non-null children. It should also check that a missing child still raises the missing-view error with the resource name.